The tag labels in this custom text view always draw their text in white. Each tag's own text color, or the fallback color when none is set, is ignored, so light backgrounds make labels hard to read or invisible. The text should use the tag's color, or the fallback when no tag color is set. Separately, the view still calls an unclear `li.D()` helper to turn the start and end indices into numbers. It should use the readable `AppConfig` API that the surrounding views are moving to.

In the span's draw routine, the background round rect is drawn first. The code then works out `colorVal`, which is `this.textColor` when it is non-zero and otherwise `color`, and sets it on the paint. Right after that it calls `paint.reset()` and hard-codes `#FFFFFF` before drawing the text. The reset wipes the color that was just set, and the later white override means the configured color never reaches the text. The existing comment says as much.

Keeping the `setColor` call before the reset would do nothing, because reset clears color along with bold and size. So I keep the `colorVal` calculation where it is, drop the wasted `setColor` before the reset, and use `colorVal` in place of the white literal among the text settings after the reset. The bold flag, size fallback and center alignment stay as they are. One edge case: a `textColor` of 0 means "unset" and falls back to `color`, so an explicitly transparent text color can't be expressed. That is the existing convention and I'm not changing it here. A test should draw a span with a non-zero `textColor` and check that the text paint uses it. A second case should leave `textColor` unset and check that the text uses `color`, not white.

The start and end indices passed to `setSpan` currently go through `li.D().R(...)`. Other views are switching from `li.D()` calls to `AppConfig.getInstance()` methods, so I replace the import and use its int-parsing method here. I still need to confirm that this method handles empty or malformed index strings the same way `R` did. `setSpan` rejects ranges outside the text or with the end before the start, so any difference there would crash the view.